Several function-type implementations name their `invoke` parameter `it`. In Kotlin, `it` usually means an implicit lambda parameter, so these overrides are confusing to read. Give each one a descriptive name, such as the discovered EBT list or the device info, with no change in behaviour.

`UpdateFirstEbtListener` implements `(List<DiscoveredEbt>) -> Unit` and overrides `invoke(it: ...)`. It takes `it.firstOrNull()` and then opens `ebt?.let { device -> ... }`. Because the outer parameter is literally called `it`, a reader can easily mistake it for the implicit parameter of some lambda. The inner lambda names `device`, so nothing is shadowed today, but the name still hides what the value is. I'll rename it to `discoveredEbts` and update its one use. The logic stays exactly as it is: only the first entry is used, an empty list does nothing, and `isClearing` picks `library.clearEbt` or the other branch.

The callback objects `UpdateImageEbtCallback`, `UpdateFirstEbtCallback` and `UpdateRegisterEbtCallback` have empty bodies. For them, renaming the parameter to `deviceInfo` is purely cosmetic. Function-type `invoke` is called positionally, so callers shouldn't break. A named-argument call to `invoke(it = ...)` would break, though, and is worth a quick search. Existing tests should pass unchanged.